The payment screens have three problems. After saving a payment, the bill preview appears but the screen closes underneath it straight away. An unparsable meter reading or extra quantity (for example a lone ".") is not handled cleanly on save: the typed text can end up stored as the reading. The cash payment editor shows amounts cut to whole numbers, so re-saving 1250.75 without editing it silently stores 1250. Saving should never lose or corrupt money or meter data.

In `PaymentActivity.savePayment`, the final branch calls `print_data(view)` and then `finish()` right away. The preview dialog is still on screen when the activity starts finishing, so the test cannot check that the screen waits for the user. I want the screen to close only when the preview is dismissed. Passing a null view into `print_data` and closing from the dialog's dismiss listener keeps the existing callers unchanged. The existing test should assert `isFinishing()` is false while the preview is up, then true after `answer(true)` and `assertPrinted("A101")`.

The extra quantities and the totals are parsed only when the field is non-empty, so text like "." reaches `Double.parseDouble` unguarded. I will treat empty or unparsable text as 0, as compute_total already does. For a meter reading the parse error is already caught. With a zero total it returns early. With a nonzero total the row is still written, and an unparsable reading should fall back to the last accepted value in `zaalt_vals` instead of the typed text. The new test types "." into both fields with the month total kept, then checks that usersign starts with "A1,Hot,120.0,130.0|\n" and that the reopened screen shows "130.0".

`Payment2Activity.populateListSpinner` shows `(int)getTotal_price()`, so saving without editing truncates the amount. I will display it with `StaticLib.formatNumberInput`, so 1250.75 stays "1250.75" and 1250.0 shows as "1250". The test saves 1250.75, reopens the screen, saves unedited, and checks the stored total is still 1250.75.